The sponsors fragment keeps its RecyclerView, GridLayoutManager and SponsorsAdapter in static fields. Those outlive the fragment and hold a destroyed activity's views in memory, and every instance shares them. Each fragment instance should own its own view objects so the old activity can be freed.

Right now SponsorsUOActivity declares recyclerViewSponsors, gridLayoutManager and sponsorsAdapter as static. Each onCreateView overwrites them, so they always point at whatever view was created last. A RecyclerView holds its Context, so once the activity is destroyed the class-level reference keeps that activity and its view tree alive. It also means two instances share and stomp on each other's views. The fix is to make these three fields instance fields. I am leaving listOfSponsorsUO static, because it is a plain list of Integers with no Context, and changing how it is shared is a separate question. I update the Javadoc so it describes the new split accurately.

The same pattern exists in SponsorsPOActivity, ContactActivity and CalendarActivity, so they get the same treatment. In CalendarActivity this also means onItemSelected acts on its own fragment's view rather than the last one created. I still need to check whether any code reaches these fields statically, for example SponsorsUOActivity.recyclerViewSponsors, because that code would stop compiling. A test should recreate the activity, for instance by rotating it, and check that the old activity can be garbage-collected.